The details list adapter takes its whole CalendarBean under the name dataList. That name reads as if it were the row list, yet the code also uses it for the longest-record and earliest/latest-time fields. This makes the labelling logic easy to misread. The constructor parameter should be named for what it actually holds. The item list and the highlight labels must behave exactly as they do now. This is part of a wider cleanup of unclear names across the adapters.

DetailsAdapter takes a positionType and a CalendarBean, but the bean is stored as a private val named dataList. It passes dataList.dataList up to BaseAdapter as the rows. In setDataView it then compares dataList.longTime, dataList.startEarliest and dataList.endEarliest against each row's userTimeS, startTime and endTime, depending on positionType 1, 2 or 3. The doubled "dataList.dataList" and the summary fields hanging off something called a list are the whole problem. Nothing is functionally wrong. The name just misdescribes a bean that holds both the rows and the precomputed extremes. I'm renaming it to calendarBean, which matches its type and makes the three comparisons read as "row versus calendar summary."

This is a pure rename. The comparisons, the label texts and the VISIBLE toggling stay identical, and so does the timer text in setDataView. Because the property is private, no outside code reads it. Callers that pass it positionally are unaffected. Any caller using a named argument "dataList =" would break, so I should probably search for that. The same pass renames other vague names in SuggestionAdapter, MyAdapter, TimeSourceAdapter and BaseAdapter, all with no behaviour change. A test, if any, should confirm the rows still come from the bean's dataList. It should also confirm each positionType still labels the row that matches longTime, startEarliest or endEarliest.